In ResponseDispatcher, deliverSuccess and the error-delivery method both use a local boolean named just `z` to decide whether the delivery task runs immediately or is posted to the main handler. The name says nothing about what it means, which makes the ":noDelivery" behaviour hard to follow. Give it a descriptive name without changing behaviour.

Both delivery paths in ResponseDispatcher work the same way. They read `request.tag`. If it is a String ending in ":noDelivery", they set a local flag. That flag then picks between calling the task's `run()` on the current thread and posting it through `ApiClientHolder.INSTANCE.mainHandler`. The flag is called `z`, so a reader has to trace it back to the tag check to see that it means "run synchronously now". The comment in deliverSuccess explains the intent, but the name itself should carry it. I'm renaming it to `runNow` in both methods.

I'm keeping this to a pure rename. I could pull the duplicated tag check into a shared helper, but that would change the method structure, and the goal here is only readability. A non-String tag, a null tag, and a String without the suffix still leave the flag false and post to the handler. Since the flag is a method local, nothing else needs to change. No new test is needed: the existing delivery tests for synchronous and posted paths, if any, should still pass unchanged.